The test in StartApp that dumps the view tree leaves out ImageViews whose background is not set, so image-only tiles and buttons with IDs never appear in the output. They should be listed by their resource entry name, just as views with a background already are.

The dump in StartApp walks the view tree. A TextView with non-empty text is printed with its text. Any other view is printed with its simple class name and resource entry name, but only if it has both a background and an ID that is not View.NO_ID. An ImageView that draws its picture as its source, not as a background, fails the background check and is skipped. Those are probably exactly the views worth seeing. I want to widen the condition so an ImageView also qualifies, while keeping the ID requirement, because getResourceEntryName would fail on NO_ID.

I am not dropping the background check, because that would flood the output with every ID-bearing layout. Adding an ImageView case is narrow. It needs the ImageView import. Text views still take the first branch. A test should confirm that an ImageView with an ID and no background appears in the output, and that views without IDs still do not.